The marks picker in the SetMelbeVo fragment attaches its centring snap behaviour through an unreadable import, j1.w.b.e0, and a cryptic call, b(recycler). Nobody can tell what library class or method is involved. It should use the real, named RecyclerView snap helper so the code is readable and keeps building against the standard library.

Right now the fragment imports j1.w.b.e0, builds it, and calls b(recycler) on it. The comment says this snap helper keeps one mark cell centred, and the idle scroll listener reads that centred cell as the selected index. Going by that comment and the shape of the call, e0 is probably AndroidX's LinearSnapHelper and b is probably attachToRecyclerView. Those opaque names tie the code to a package path that won't resolve against the normal androidx.recyclerview artifact. I'll point the import at androidx.recyclerview.widget.LinearSnapHelper and call attachToRecyclerView(recycler).

I'm keeping the alias e0 on the import so the constructor call site stays the same. Renaming every use to LinearSnapHelper would be cleaner, and I may do that later. Since the behaviour should be identical, a test should pin down that after a fling settles exactly one mark is centred. It should also check that the scroll listener reports that cell's index as the selection. Other files probably import the same j1.w.b classes, and they still need a look.